The comment view holder, like the other article view holders, uses unexplained literal values and noisy annotation comments. The reply-count coloring and the nickname replacement both pass the bare number 33 as the span flag. That number is documented only in a Javadoc note. Every @Override carries a trailing comment naming the overridden class. This makes the code hard to read and easy to get wrong when edited. Please make the span flags self-describing and clean up the @Override annotations, without changing any behavior: the same text is colored, and the same listeners and images are used.

In this view holder, makeReplyCountText formats the reply-count string and looks for the first place the plain digits of replyCount appear. If it finds them, it puts a ForegroundColorSpan of #3b7adb over them. It passes 33 as the flags argument to setSpan. The Javadoc exists partly to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Further down, where a source substring is replaced by dest in the builder, the code colors the replaced range with a color resolved through ContextCompat, and again passes 33. The anonymous BitmapImageViewTarget and the various ClickListener implementations all carry @Override followed by a comment naming the supertype, such as com.naver.glink.android.sdk.util.ClickListener.

The problem is readability, not behavior. A bare 33 forces a reader to either trust the Javadoc or look the value up. The comment beside each @Override adds nothing the compiler doesn't already check, and it will go stale if a listener's supertype ever changes. The sibling view holders and the quality dialog fragment have the same pattern: magic window flags, gravity numbers and layout sizes. I'm treating this as one consistent pass across them.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both setSpan calls. Once the constant is spelled out, the Javadoc sentence explaining 33 becomes redundant, so I'll drop it. I'll keep the rest of that comment, because the point that "1,234" for 1234 leaves nothing colored is still a real caveat of the indexOf approach. For the annotations, I'll just strip the trailing comments and leave bare @Override. I considered a shared helper that builds a colored span, since both call sites look alike. I'm not doing that: the two sites compute their ranges differently, and one of them also mutates the text with replace first. Merging them would be a refactor with its own risks, while the goal here is naming, not restructuring.

On edge cases, I need the constant to be exactly equal to the literal so nothing shifts. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the span still doesn't grow when text is inserted at either boundary. The start != -1 guard in makeReplyCountText and the index != -1 guard in the replacement path stay as they are. So the digits-not-found case still returns an uncolored builder, and a missing src substring still leaves the text unchanged. The Presto.getNS keys and the Glide chain, with its error drawable and fitCenter and no placeholder, stay untouched.

Beyond this file, the same cleanup goes into ArticleHeaderViewHolder, ArticleMenuViewHolder and QualityDialogFragment. In QualityDialogFragment that means replacing the requestFeature, addFlags, gravity and width/height literals with Window, WindowManager.LayoutParams, Gravity and Color constants, and trimming the comments that decoded them. Any other holders with the same commented @Override style probably deserve a look too.

For tests, the useful thing to pin down is that makeReplyCountText still colors exactly the digit range with #3b7adb and the exclusive-exclusive flag. That means checking getSpanFlags and the span start and end on the result. It should also check that a count whose formatted form doesn't contain the raw digits yields no ForegroundColorSpan. A similar check on the replaced-name path would confirm the span covers index to index + dest.length().